If a player backs out of the multiple-choice quiz while a question is on screen, the game keeps going in the background. When that question's time runs out, the app can still submit an answer for a game the player has already left. After the last question, the delayed final-result screen can also still try to appear after the player has left. Leaving the quiz should stop all of this: no answer should reach the backend, and nothing should fire against a screen that is gone.

The fragment already holds `countdownTimer` and cancels it in its teardown method. The per-question timer, however, is started as an anonymous `new CountDownTimer(timeCountSeconds, 1000)` and never stored. Nothing can cancel it, so it keeps ticking after the fragment is torn down, and its finish path probably submits an answer. The final result works the same way. It is posted through a throwaway `new Handler().postDelayed(..., 8000)` that calls `((MainActivity) getActivity()).showResultMultiChoice(...)`. If the user leaves within those eight seconds, the runnable still fires. `getActivity()` may be null by then, or the activity may be in a different state.

The smallest fix is to keep references to both. I will store the question timer in a new `questionTimer` field and keep a single `resultHandler` field. The teardown method that already cancels `countdownTimer` will also cancel `questionTimer` if it is non-null, and call `resultHandler.removeCallbacksAndMessages(null)`. Clearing everything on that handler is acceptable because it is used only for the result post. Reusing one handler field means only that one handler needs clearing, rather than tracking individual runnables. The null check matters because the question timer may never have started if the user leaves before the first question loads. If another question starts before teardown, the field is reassigned. The old timer may still be running at that point, so I should check how questions advance.

The test should start a game and wait until question 1 is shown, then press back. It should then advance well past the question's time limit and give any stray request a moment. Finally, it should assert that the stub backend's game `ANSWERS` has no entry for question 1001.